The shared list helper and adapter base classes now have new method names, so this article list fragment no longer compiles against them. It needs to call the current names while keeping the same refresh, load-more and item-click behaviour, so that the dynamic article list builds and works as before.

This fragment calls three older methods. On refresh with a non-empty list it calls getListHelper().resetDetailList(). It sets the load-more end state with setNoMore, passing dataCount < 8 after a refresh or noMoreItem otherwise. It registers itself on the adapter with setJokeListItemListener. The helper and the adapter base class have probably renamed these to clearReferences, setEnabled and setListener in other files, so each call has to follow.

I am only renaming calls here. I am not changing arguments or control flow: the below-8 threshold, the append-and-post of SerializablePlaceholder when not refreshing, and the one-time adapter creation with canDeleteArticle all stay as they are. I still need to check that setEnabled has the same meaning as setNoMore. Its name suggests enabling load-more, but it is passed a "no more items" flag, and an inverted meaning would flip the load-more behaviour. I also need to check whether clearReferences clears the detail list the way resetDetailList did. Other subclasses of JokeListFragment probably need the same renames. A test should check three things: a refresh returning 5 items stops load-more, one returning 8 leaves it on, and item clicks still reach this fragment.